When a live player switches a viewer onto a stream that has no metadata provider, playback breaks instead of continuing. The play loop fails when it tries to send stream-start metadata, so the viewer never gets the switched stream's packets. Switching should work whether or not the target stream has a metadata provider. If there is none, it should simply send no metadata.

In the play loop, when sendPlaySwitch is set, LivePlayer sends the live play-switch status through the parent stream. It then takes stream.getMetaDataProvider(), calls onStreamStart on it to collect metadata packets, and writes each one out with packetOutput. Nothing checks the provider first. A stream whose getMetaDataProvider() returns null, such as one not fed by a LiveReceiver, throws a NullPointerException right after the switch message. The packets after it never go out.

I'll wrap the metadata block in a null check on the provider and leave the rest of the switch handling as it is. The other choice is to make every stream return a no-op provider, but that reaches into classes beyond this loop. A local guard is the smallest fix. A test should build a source stream with no metadata provider (asserting getMetaDataProvider() is null) and queue one video key-frame packet on it. It should set sendPlaySwitch, run play, and check that the packet's 7 bytes are counted in byteCnt[2] and that output was written.